The enterprise showcase screen's empty "add picture" cells point at a fixed numeric drawable id. That id can shift whenever resources change, so the cells may show the wrong image or none, and won't match cells the adapter empties on delete. Also, when the QR code is already an uploaded http image, saving doesn't carry that address forward.

Today the placeholder entries in path_logo are built from the literal "drawable://2130837666", both when the list is first filled to COUNT_PHOTO_MAX and when it is padded to COUNT_PHOTO_MAX + 1 in edit mode. That number is a build-generated resource id, probably meant to be the add-image drawable, but nothing ties it to R.drawable.image_add. ImageAdapter builds its empty cell as "drawable://" + R.drawable.image_add when a picture's delete mark is tapped. If the two strings differ, an emptied cell and a padded cell look different, and any code comparing against the placeholder sees them as different. So I build the placeholder from R.drawable.image_add in both spots instead of changing the adapter to follow the literal.

In the submit path, when path_qrcode.get(0) starts with "http", the code goes straight to uploadLogo() without filling url_qrcode, so the existing QR address is probably lost or left stale. I set url_qrcode from that entry first. Tests should check that padded and deleted cells carry the same uri, and that an already-remote QR code reaches the save request.